The coroutine client stub and server base for the comment service's non-authenticated API do not agree with the message types the service actually uses. Each call is declared to return an older response type, such as CommentsResponse, CommentResponse, GroupResponse or RepliesResponse, and the group comment count reuses GroupResponse. They should return the request-specific response types instead, for example GetCommentsResponse, GetGroupResponse and GetGroupCommentCountResponse, because those are what callers have to handle. Until the types line up, clients and server implementations written against the service's real messages cannot use this wrapper cleanly.

The object CommentServiceNonAuthGrpcKt has two sides. The client side is a coroutine stub whose suspend functions, such as getComments, getAggregatedComments, getComment, getGroup, getGroups, getReplies and getGroupCommentCount, each call unaryRpc with the channel, a method descriptor from CommentServiceNonAuthGrpc, the request, the call options and the headers. The server side is a base class with open suspend functions of the same names. Each one throws a StatusException carrying UNIMPLEMENTED and a "Method … is unimplemented" description until a subclass overrides it. Both sides declare their return types as CommentV2.CommentsResponse, AggregatedCommentsResponse, CommentResponse, GroupResponse, GroupsResponse and RepliesResponse. getGroupCommentCount borrows GroupResponse.

The problem is that unaryRpc takes its response type from the descriptor it is given. The descriptors from CommentServiceNonAuthGrpc probably now carry the Get-prefixed response messages. That would explain why the declared return types have drifted from what the calls produce, and why code that overrides these methods with the real message types cannot match. The fix is to make each signature state the type its descriptor produces. GetComments returns GetCommentsResponse, GetComment returns GetCommentResponse, GetGroup returns GetGroupResponse, GetGroups returns GetGroupsResponse, GetReplies returns GetRepliesResponse, and GetGroupCommentCount returns its own GetGroupCommentCountResponse.

I am changing the declared types rather than keeping the old names and converting between the two message types inside the wrapper. A conversion layer would hide the mismatch and cost an extra copy on every call. It would also leave server implementors returning a type that the descriptor does not expect. The wrapper should stay a thin layer over the descriptors, the same way the new album, content-locator and people coroutine objects simply reflect their descriptors' types.

GetAggregatedComments needs care. It takes a GetCommentsRequest, and I am pointing it at GetCommentsResponse rather than some aggregated-specific type. That only holds if getGetAggregatedCommentsMethod really is typed that way, so I need to check the descriptor before I settle on it. GetGroupCommentCount is the other case to verify. It moves off the shared GroupResponse to its own response type, and its descriptor should confirm that. Ping is outside this rename, and I am leaving its signature alone. The bindService wiring passes method references. If it is registered with unaryServerMethodDefinition like the other services, it should pick up the new types without edits, but that still needs a look.

Anything else that names the old types will break at compile time, which is useful here because it shows every place to fix. Client code that binds results as CommentsResponse or GroupResponse must switch to the new types. Server classes extending the coroutine base must change their override return types, because Kotlin will not accept an override whose return type is not a subtype of the new one. The request types stay as they are, so call sites that build requests need no change. Field access on the responses may still differ if the new messages are shaped differently, and that needs checking where callers read fields.

A test should run an in-process server with a subclass that overrides each of these methods and returns a distinct instance of the new response type. It should then call every stub method and assert that the returned value is of that type and round-trips its fields. A second case should leave one method, say getGroupCommentCount, unoverridden and assert that the client gets UNIMPLEMENTED with the "Method no.ralvevio.openapi.comment.v2.CommentServiceNonAuth.GetGroupCommentCount is unimplemented" description. That pins down both the type alignment and the default behaviour.